The auth screen still paints its colours from its own loose constants: the tab strip background, the accent for the selected tab and the terms and privacy links, the muted grey for hints and helper text, and the red for error messages. Other screens, such as the pack card and the comments empty state, are moving to one shared colour palette. This screen should take the same palette so that a colour change in one place reaches every screen. Nothing on the screen should look different because of this, and its layout and behaviour should stay the same.

Right now AuthScreen uses TabBackgroundColor for the rounded Row behind the login and join tabs. The selected tab's contentColor is AccentColor and the unselected one is MutedTextColor. The "At least 8 characters" hint uses MutedTextColor and the error text uses ErrorTextColor. In the terms line, the plain text uses MutedTextColor and the two clickable links use AccentColor. These are standalone constants. The pack card and other screens are being moved onto AppColors (accent, textMuted, textPrimary, bonus), so this screen is now the odd one out.

I'll map each constant to its AppColors member. TabBackgroundColor becomes surfaceVariant, AccentColor becomes accent, MutedTextColor becomes textMuted, and ErrorTextColor becomes error. I'm leaving the literal Color.White and Color.Transparent on the tab buttons alone. Those aren't theme tokens in the current code, and changing them would go beyond a pure swap. I'm also not moving to MaterialTheme.colorScheme. The rest of the project is converging on AppColors, and the typography already comes from MaterialTheme, so mixing in a second colour source here would split things again. The one mapping I'm least sure of is surfaceVariant for the tab strip. I need to check that it really has the same value as TabBackgroundColor, or the tabs will shift colour.

I still need to check that AppColors actually defines surfaceVariant and error. I also need to confirm that AppColors is imported in this file from the right package, since the other files show imports of it from different packages being removed. Once nothing references the old constants, they can probably be deleted, but only after a search shows no other users. A screenshot test of both tab modes, the error state, and the terms line is the best way to confirm the colours haven't changed. Clicking either link should still set termsDialogState to "terms" or "privacy".